When the live audience fragment is hidden or destroyed, it tries to restore the activity's keyboard behaviour. Instead it passes a mask value as the soft-input mode, so the window can be left in an unintended adjust state. Leaving the audience screen should return the host activity to its default keyboard handling, so other screens lay out normally.

In AudienceNewFragment, onHiddenChanged sets SOFT_INPUT_ADJUST_RESIZE when the fragment becomes visible. When it is hidden it calls setSoftInputMode with SOFT_INPUT_MASK_ADJUST, and onDestroy does the same. The comment says this "clears the adjust bits," but that constant is a bit mask for reading or filtering the adjust field. It is not a mode. Passing it sets every adjust bit at once, so the resulting value is not a meaningful adjust mode. The fix is to pass SOFT_INPUT_ADJUST_UNSPECIFIED, which really is the cleared adjust value and lets the system pick its default. I am also updating the comment to say the window returns to the default mode.

I considered saving the window's previous mode in onCreate or on show, and restoring that. It would be more faithful to whatever the activity had, but it adds state. I'm keeping the smaller fix for now. The catch is that setSoftInputMode replaces the whole value, so any state bits the activity had set are dropped too. That probably needs a look. A test should check that after hiding or destroying the fragment, the window's soft-input mode has ADJUST_UNSPECIFIED in its adjust field.